The region names, event-bus address patterns, default ports and config keys are typed as raw string and number literals in many classes. Examples are "US_East", "POSITION_UPDATES_%s", 8085 and 5000. Keeping them in step is fragile, and a mismatch silently breaks the wiring between verticles. I want each value defined once and shared.

RegionalPositionEventBusPublisherVerticle defaults its region field to the literal "US_East". It builds listenAddress as "POSITION_UPDATES_RAW_%s" and publishAddress as "POSITION_UPDATES_%s", both formatted with the region. RegionalStatisticsEventBusPublisherVerticle listens on the same "POSITION_UPDATES_%s" pattern, and SockJSVerticle builds bridge topics from it. The only thing keeping these in agreement is copy-paste, so a typo in one place would leave a publisher writing to an address nobody listens on.

I'll point this class at shared values in the existing Constants class in the positionservice package: the default region plus the raw and regional address formats. The same pass covers the other verticles, the gRPC client settings, the simulator and MainVerticle, so they all use one source. The formatted results have to stay exactly what they are today. A test should pin that region "EU" still yields POSITION_UPDATES_RAW_EU and POSITION_UPDATES_EU, and that the default region matches what the statistics verticle uses.